The project has two density-conversion helpers, DensityUtils and DensityUtils2, both used for dp-to-pixel conversion. Views and dialogs, including the health info result dialog, call one or the other with no clear reason. Everything should use the single DensityUtils helper so there is one conversion to maintain. Sizes must not change: the close icon stays 26dp square with 20dp top, 10dp right and 20dp bottom margins.

HealthInfoResultDialog restyles its dialog_modal_ok TextView into a close icon. It clears the text, sets width and height to 26dp, casts its layoutParams to FrameLayout.LayoutParams, and sets margins of 0, 20dp, 10dp and 20dp. Each conversion goes through DensityUtils2.dp2px(context, n). The picker dialog, TimeGranularityView, GridPlanView, CateGoryView, SimpleTagView, CustomMonthViewOne, BloodGlucoseTargetView, FormDialog and the Java DashboardView make the same kind of call. I want them all on DensityUtils, so this file needs its import and its five call sites switched. Every call passes a Context and an Int and uses an Int result. DashboardView reaches the helper through INSTANCE, so DensityUtils is probably a Kotlin object whose dp2px takes the same arguments. Its return type and rounding still need a check, because a one-pixel difference would shift these small icons.

I am making only a rename and leaving the layout alone, since the goal is a single helper with no visible change. FormDialog already imports DensityUtils, so replacing its DensityUtils2 import would leave that import twice. I should drop the copy instead. I also need to search for any remaining DensityUtils2 references before retiring it. A test or screenshot check should confirm the close icon is still 26dp with the same margins, on more than one screen density.